Contraband openings show the wrong thing to some viewers. A player who walks into range late in a long opening gets no chest: catch-up only works up to a fixed tick count, so raising the floating-items time in the config leaves late viewers looking at an empty spot. Players who leave range do not reliably get the real block back, and their hidden hologram locations can be lost. Late viewers should see the chest and its open state for as long as it really stands, until the final rewards step, whatever the configured times. Departing viewers should get the original block back.

For a viewer seen for the first time, the code sends the chest block when the counter is at least 36, and the open-chest packet when it is at least 40. Both stop below a hard-coded 477. That number only matches one set of config values. The chest's real lifetime depends on `floatingTimeBeforeStartingToDisappear`, `floatingSpawningInterval`, `floatingDisappearingInterval` (scaled by `14 - size`) and `floatingTimeFinalRewards`, plus a fixed 41 ticks. So I replace 477 in both checks with that sum, converting seconds to ticks with `* 20`. I keep the lower bounds of 36 and 40. A test with `Contraband_Floating_Items_Time` at 10.0 should pin this down: the chest then stands until count 531, so a player who joins around tick 492 must still receive a CHEST block change. With 477 they get nothing.

The unhide bookkeeping has a quieter bug. When the player's unhide set exists but already holds `blockLoc`, the condition fails and the else branch replaces the whole set with a fresh one holding only that location. Every other pending location is dropped. Since it is a set, adding unconditionally whenever the key exists is enough, and duplicates are harmless.

The trailing per-viewer runnable, the one that collects leaving players into `toRemove`, is currently scheduled with `runTaskAsynchronously`. I run it inline with `run()` instead. The leave handling then probably happens in the same pass, rather than racing against the main-thread cleanup. That ordering is likely why a viewer who walks away does not reliably get the real block back. A test should move a viewer out of range after about 100 ticks and assert they receive the original STONE block at the crate location. The helper's `shownToPlayers` sets still get written from other async viewer work, so they become concurrent sets in the helper class. The other places that read or write those sets still need a look to confirm they are safe.